The CSV writer emits the dataset parameter using a bare numeric code, 100047, and the same kind of magic number appears in the CSV toString path and in the builtin vertical CS parameters. Readers can't tell what these codes mean, and they can silently drift from the shared parameter definitions. They should refer to the named parameter definitions, with output unchanged.

Right now `func` appends the dataset by calling `PeDBcsv.codeToMacro(32768, 100047, flags)`, followed by the quoted `upObj.mDataset`. The comment above it explains that code 100047 must map to index 15 so the reader restores `mDataset`. That literal is the only thing tying this writer to the parameter table, so a mismatch would quietly break round-tripping. The sibling CSV `toString` uses the same literal. `PeDBbuiltinVertcs` hard-codes 100006 and 100007.

I'll replace each literal with the corresponding `PeParameterDefs` constant: `PE_PAR_NAME_DATASET` here and in `toString`, and `PE_PAR_VERTICAL_SHIFT` / `PE_PAR_DIRECTION` in the vertcs builder. Each file needs the import. I'm not defining local constants because the shared definitions already name these codes, and a local copy would just be another place to drift.

Behaviour should be identical, provided the constants hold exactly those values. That still needs a look. A test should confirm that writing an object with `mDataset` set produces the same macro text as before and reads back into index 15.